The OTP adapter's configuration validator looks up fields such as "Attribute Source", "Search String", "Base DN" and the "Notification Delivery Methods" table by repeating their display names as string literals. It also builds its error messages from inline text. The adapter class, the configuration descriptor and the LDAP helper repeat the same names. If a label is renamed or mistyped in one place, lookups quietly return nothing and validation misbehaves. I want every part of the adapter to share one definition for each field name, sentinel value and validation message, with the validator's behaviour unchanged.

Right now `OTPAdapterConfigurationValidator.validate` reads "Attribute Source" twice, once to decide whether a search string is required and again as `dataSourceId`. It compares that value against the literal "Chained Attributes" and reads "Search String" and "Base DN". It fetches the "Notification Delivery Methods" table and walks its rows for "Language Properties and Templates Key" to collect duplicates. Each failure throws a `ValidationException` whose text is written inline. Logic and wording both work. The weak point is that these names are only tied to the GUI descriptor fields in `OTPAdapterConfiguration` by identical spelling.

The root problem is duplication across files. `OTPIdpAdapter.configure`, `LDAPUtil` and the field descriptors all spell the same labels separately. `getFieldValue` on a name that does not exist probably gives null rather than an error, so a typo shows up later as a NullPointerException or a skipped check. The class `com.teltatec.adapters.otpadapter.Constants` already exists and holds things like `DEFAULT_ATTR_CONTRACT`. I want the field names, the "Chained Attributes" sentinel, the table name and the error texts defined there, and every reader and the descriptors pointing at the same constants. I'm choosing a shared constants class over static fields on `OTPAdapterConfiguration`. The adapter already depends on the package-level `Constants`, and the messages are not GUI descriptors, so they don't belong on the configuration class.

In the validator, `Constants.USERINFO_DATA_STORE_FIELD` replaces both "Attribute Source" reads, and `ATTRIBUTE_SOURCE_CHAINED_ATTRIBUTES` replaces the sentinel. `SEARCH_STRING_FIELD`, `NOTIFICATION_PUBLISHER_TABLE_NAME`, `TABLE_MESSAGE_KEY_FIELD` and `BASE_DN_FIELD` cover the other lookups. The four messages become `CONFIG_ERROR_SEARCH_STRING_REQUIRED`, `CONFIG_ERROR_PUBLISHER_REQUIRED`, `CONFIG_ERROR_DUPLICATE_MESSAGE_KEY` and `CONFIG_ERROR_LDAP_BASEDN_REQUIRED`. The control flow stays the same: the search-string check for non-chained sources, the empty-table check, the exact case-sensitive duplicate collection, and the Base DN check only when the id matches an LDAP `DataSource`.

The duplicate-key message needs care. It currently joins the fixed sentence, which ends in a period and a space, with "Invalid values: ". If I keep the constant as the sentence ending in its period and append " Invalid values: " plus the list and a final period, the visible text stays the same. The constant's exact value still needs a look to make sure it has no trailing space and the wording matches. The constant values in general must equal the current literals byte for byte. Otherwise configurations that admins have already saved under the old field names would stop resolving. The unguarded `attributeSource.equals(...)` still throws if the field is missing, as it does today. I'm not changing that here.

The same substitution applies in `OTPIdpAdapter`, covering device selection, preferred delivery method attribute, the table columns, the adapter name and the "Block User" mode. It applies in `LDAPUtil` for the contact attribute, Base DN, search string, scope and subtree value, and in `OTPAdapterConfiguration` for the descriptor names, descriptions and the test-connection action. The descriptors and the readers must use the same constant, which is the whole point. Other classes that read these fields probably need the same sweep.

A test should pin down the validator's behaviour. A non-chained source with a blank search string throws the search-string message. A missing or empty publisher table throws the publisher message. Repeated message keys report all duplicates in one message. An LDAP data source with a blank Base DN throws the Base DN message. The test should also assert that the constants equal the names the descriptors register, so lookups and GUI fields cannot drift apart again.